Tapping a country in the country info list currently does nothing: the click handler is empty, so users can browse and search countries but never reach any details. Tapping a country, in the full list or in search results, should open the country details screen for that exact country, with the usual interstitial ad shown on the way, as elsewhere in the app. The details should come from the ISO codes country data, matched to the tapped entry by its two-letter country code. Without this, the list screen is a dead end.

Right now `onItemClick` only reads `filteredList.size` and throws the value away. The screen shows data from `WebCamCountiresViewModel.mutableCountriesList`, keeps the full list in `listCountryInfo` and narrows it into `filteredList` as the user types. The detail screen, `CountriesInfoDetailActivity`, probably expects a model from the ISO codes API under the extra "array_item". The webcam country entries are a different shape, so I can't pass them along directly. They do carry a `code`, though, and that should be the alpha-2 code.

My plan is to add an `IsoCodesViewModel` next to the webcam one and start both `getCountriesData()` and `getIsoCodes()` in `onCreate`. The webcam fetch is probably triggered somewhere else today, so I need to check I'm not firing it twice. On a click I take the code from `filteredList[position]` when the filtered list isn't empty, and from `listCountryInfo[position]` otherwise, since the adapter shows whichever list is active. Then I look up the match in `mutableIsoCodesArrayList.value` by `isoAlpha2Code` and start the detail screen through `ShowStreetViewClockAds.simpleAdsStreetViewClockWithoutTimer`, so the interstitial matches the rest of the app. I'm matching by code rather than by position because the two APIs don't share an order.

Edge cases: if the ISO list hasn't loaded yet, or no entry has the code, the handler just returns and the tap does nothing. That's acceptable, but worth knowing. The "filtered list non-empty" check assumes an empty filtered list means no search is active. A search with zero matches shows no rows anyway, so no click can come from that state. I also need to confirm the ISO model can go through `putExtra`, meaning it is Parcelable or Serializable. A test should tap an item with and without an active filter and check that the intent carries the model whose `isoAlpha2Code` equals the tapped row's code, and that nothing is launched when the ISO data is missing.